When saving a hymn or writing share data to a file, a failure partway through the write leaves the output stream open, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, without changing which errors propagate.

In HymnFileSaver.writeFile I write the bytes and then call close() as the next statement. If write throws an IOException, close is skipped. The catch swallows the exception and the stream stays open. Kotlin's use closes the stream in every case and still lets the exception reach the existing IOException handler. Because the send comes after use, the Loading send on Dispatchers.Main still happens only after a successful write. The doc comment needs to say that the stream is closed even when the write fails. I prefer use to a hand-written try/finally because it is shorter and handles an exception thrown by close itself.

FragmentHymnDisplay has the same problem in Java. I put a try/finally around the write there, and the finally closes both the stream and the file descriptor. The old code also closed the stream a second time; that goes away. A test should make write throw and check that close is still called and that no Loading is sent.